The phone guide tests only cover the path to a programme scheduled for tomorrow and setting a reminder on it. Nothing checks the replay job: opening an ended programme from yesterday on a replay channel and having it actually play in the full-screen player in replay mode. A test for that is wanted, alongside the reminder one, using the same guide walk-through, and still independent of the time of day. The reminder test should also stop acting on the details screen before its answer from the server about an existing reminder has arrived.

Right now there is one test. It logs on as anna, opens ChannelsActivity, waits for channels and goes into the first channel's ProgramsActivity. It uses `tomorrow()` to press the day-strip button after the one labelled with the "today" string, opens the first programme's ProgramDetailsActivity and clicks `menu_reminder`. Then it expects RemindersActivity to list exactly one entry. The guide walk-through and the reminder check live in the same method, so a second scenario cannot reuse the walk-through.

For replay I need the same walk-through, but pointed at yesterday instead of tomorrow. Any programme from the previous day has ended whenever the test runs, just as any programme from tomorrow is still ahead. So I will pull the walk-through into a helper that takes a day offset and returns the opened details activity. I will also turn `tomorrow()` into a general day-button lookup: find the child whose `textDayOfWeek` reads "today" and return the child at that index plus the offset. The present loop stops one short of the last child so that `i + 1` stays in range. With a negative offset that guard is wrong, so the loop has to visit every child. Out-of-range offsets are then not caught by the loop. If today were the first child, -1 would ask `getChildAt` for a negative index, which probably yields null and fails at `performClick` rather than with a clear message. That is acceptable for a test, given the strip is expected to include past days. The "no day after today" error becomes a "no today in the day strip" error, because that is now the only thing the loop can fail to find.

The new test clicks `menu_replay` on yesterday's first programme. It reads the next started intent from the application and expects the playback mode extra to be 3, which I take to be the replay mode. It then opens FullScreenPlayer through LivePlaybackTest's helper and waits until something is playing. Waiting on playback, and not only on the intent, is what proves the whole job. For that, LivePlaybackTest's `playing()` has to work for any stream the player is given. Reading the path the shadow VideoView received is more direct than reaching into the Player view's `mPlayingStream`, and it works the same for live and replay.

Replay also depends on the programme being recognised as replayable. Program.FLAG_REPLAY is currently the literal 1. Defining it as Channel.FLAG_HAS_DELAY_TV documents that both flags use the same bit. If the values differ today, the menu action would probably not appear for these programmes, so that needs a check alongside the test.

On the reminder side, the details screen asks the server whether a reminder already exists before the menu button acts on it. Clicking immediately after the title appears races that request. The click can then act before the answer arrives, and the list may not hold the expected single entry. So OnlineTestBase gets a `settle()` that idles the main looper for a while to let pending answers land, and the reminder test calls it before clicking. A fixed settling period is cruder than waiting on a condition, but the screen exposes no obvious "reminder state loaded" signal to poll.

The tests should pin down four things. A reminder set on tomorrow's first programme shows up as exactly one reminder. The replay action on yesterday's first programme starts playback with mode 3. The player opened from that intent actually receives a video path. And the day selection is done relative to "today" in the strip, never by wall-clock time.